When a .uty file is missing or cannot be parsed, the XML generation methods still write an XML file, holding an empty or partly filled characterisation. That output looks valid but isn't. A .uty that can't be read should produce no XML file at all.

Right now ParfileReader wraps its reading and parsing in a try/catch that swallows every exception. charac keeps whatever was added before the failure. CharacConversions.fromUTypetoObject also has an empty catch, so it always returns a CharacterisationType. CharacFile's generateXMLcharacFmUtype and its sibling methods pass that object straight to fromObjectToXML. The result is that a missing file, or a unit key appearing before any axis is declared, quietly yields a misleading XML file. I'll let ParfileReader's exceptions propagate. fromUTypetoObject will then print the exception and return null instead of a partial object. In every CharacFile method that converts a .uty to XML, I'll write the XML only when the object is non-null. The methods still return xmlF or dirXml as before.

There are other callers of fromUTypetoObject, and I still need to check that they handle null. For tests, fromUTypetoObject should return null for both a missing file and a unit-before-axis file. generateXMLcharacFmUtype should return a File that doesn't exist when its .uty is missing.